ArticleModuleActivity is cluttered with throwaway locals that only hold a literal for a single call: a zero round radius, a `cancel = true` flag used in two places, an empty params array for `execute`, an `isEmpty` boolean, and a `firstPageNow = 1` page number. In the item binding, the corner radius sits in a variable named `dip2px`, after the helper rather than its meaning. These make the activity harder to read and review. I want it tidied so the calls read directly and names say what values mean. Behaviour must stay exactly the same.

Right now the activity passes several literals through a local first. The header image load passes a `roundRadius` of 0. `loader.cancel` gets a `cancel` local set to true, both in `loadArticles` and in `onDestroy`. `loader.execute` gets an empty `Object[] params2`. The title check stores `TextUtils.isEmpty(title)` in a boolean before branching. `onCreate` calls `loadArticles` with a local `firstPageNow` of 1. None of these locals is reused or changed, so they only add noise. In the list item binding, `AdUtils.dip2px(context, 8)` goes into a variable called `dip2px`, which names the conversion, not the value.

The fix is to inline each literal at its call site and rename `dip2px` to `cornerRadius`. I keep that one as a local because it is a computed value and the name documents what the 8dp is for. Inlining it would lose that. Each change keeps the same value and argument types. One spot needs care: `loadImageToView` for the header received a float variable. Passing the literal `0` instead means I should check the parameter type. An int literal widens to float, and the item binding already passes an int `cornerRadius` to the same method, so the overload resolves the same way. Calling `execute()` with no arguments on a varargs method produces an empty array, the same as the explicit `params2`. I am not touching the loader's callbacks, the URL building, or the header and item wiring.

This is a pure refactor, so there is nothing new to test. Any existing behaviour stays the same: cancellation with interruption before a reload and on destroy, the first page being 1, an empty title when the extra is missing, and the rounded 8dp item images with a square header image. A quick manual check of the list screen is enough.